ProfileActions reaches straight into view-model internals. It clears AppViewModel's updateInfo field itself, and it drives SplitViewModel's target state through opaque low-level calls. Dismissing the update offer and clearing the split screen's search should go through each view model's own named operations, so those models keep control of their state.

Today the dispatcher in ProfileActions handles several kinds. Kind 1 casts its target to app.ui2.AppViewModel and sets updateInfo to null by hand. The default kind pulls the `target` field out of SplitViewModel as an F2.U_2 and calls k(null, "") on it, which reads as resetting the query to an empty string. Both branches depend on the field layout of each view model, so they break once those fields become private or change type. Other callers are moving toward AppViewModel accessors, for example getStatusMessage and setLastPingAt, and the new UpdateDismissAction already calls vm.dismissUpdate().

So kind 1 should call dismissUpdate(), and the default kind should call setQuery("") on the SplitViewModel itself. This keeps both dismiss paths in step. I still need to confirm that dismissUpdate exists on AppViewModel and clears updateInfo, and that SplitViewModel exposes setQuery. A test should check that invoking kind 1 leaves the update offer empty, and that the default kind leaves the query empty.